The styleable attribute arrays in StyleableAttrs hold raw integer attribute IDs such as 2130771975. Nobody can tell which attribute each entry means, and the entries break silently whenever resource IDs are regenerated. The arrays should refer to their attributes by name so they stay correct and can be read.

Right now attrsPair, attrsTriple, attrsSingle and attrsWeekdays are filled with hard-coded numbers. Those numbers are only valid as long as the aapt-assigned IDs for the attributes never change. If an attribute is added or reordered, the generated R.attr values shift and these arrays point at the wrong attributes. The callers make this worse. SpinListView reads them with bare indexes like getInt(1, 0) and getBoolean(6, true). HeaderColumnView reads with getInt(0, 0). So two layers of magic numbers have to agree. I'll replace each literal with the matching R.attr reference: pairFirst/pairSecond, items/textColor/textSize, sortState, and value through vertical. Each array keeps its current order, so that index positions keep their meaning.

Order is the edge case. The doc comment says attrsTriple repeats positions 3 to 5 of attrsWeekdays, and the names have to keep that true. The index reads in SpinListView and the sortState read in HeaderColumnView are also changing to R.styleable index constants, and the matching DragFlingTracker state constants are replacing the literal states 4–7 in SpinListView and LunarPagerView. A test should inflate a view with these attributes and check that items, textColor, textSize, min/max/value, vertical and sortState are read correctly.